After saving a framed picture in a frame editor, there is no way to share it from there. The share dialog with Facebook, Instagram, WhatsApp and the general chooser only opens from the creation viewer, so a user has to leave the editor, open their creations, find the picture and tap share. Sharing from the editor should save the picture and then offer that same dialog for the file just written. Both places should behave the same way, so users see one consistent share flow and the share logic lives in one place.

Today `sharing()` in `CreationViewActivity` is a package-private instance method. It reads the activity's own `image` field, resolves a content URI once through `getMediaStoreUriFromPath(this, image)` and inflates `dialogboxshare` with the activity's inflater. It then wires four options that each build an intent and call the activity's own `startActivity`. Facebook, Instagram and the generic option go through a chooser. WhatsApp goes straight to `com.whatsapp` and swallows `ActivityNotFoundException`. Every reference is tied to `this`, so nothing else can open the dialog.

The frame editors need exactly this dialog right after they save. Their save helper returns the written path, or null, and only a non-null path should lead to sharing. The obstacle is the implicit dependence on the enclosing instance: the `image` field, `getLayoutInflater()`, `startActivity()` and the `CreationViewActivity.this` qualifiers used for `getString` and `getApplication()`.

Copying the dialog into each editor would give three copies of the same intent setup to keep in step. Another option is to start the viewer with the path, but that would drop the user out of the editor just to share. Moving the code into the shared utility class is possible, but it would split it from `getMediaStoreUriFromPath`, which it depends on. So I keep the method where it is and make it `public static sharing(Activity activity, String image)`. Each instance call becomes a call on `activity`: the inflater, `getString`, `getApplication().getPackageName()` and all four `startActivity` calls. That needs an `android.app.Activity` import. It has to be an Activity, not just a Context, because the builder and the layout inflater need a themed activity. The viewer's own share button then calls `sharing(CreationViewActivity.this, image)`. I expect `getMediaStoreUriFromPath` to already be static, since it takes a context argument, but I still need to confirm that before the static method can call it.

The existing behaviour carries over unchanged, including the parts that deserve attention. The URI is resolved once when the dialog opens. If the path isn't indexed in the media store, `uri` is null and every share goes out without a stream. That matters more for the editors, because their file was written moments before. I need to check whether the save helper registers the file with the media store, or otherwise makes it findable, before `sharing` runs. If it doesn't, sharing from the editor will quietly send empty shares. The WhatsApp intent still has its type set twice and carries both the store link and the stream. The generic intent does not add the read-URI grant flag that the others add, and no option dismisses the dialog. I'm leaving those as they are here, but they should be looked at.

The editors call `sharing` from inside the interstitial callback. The activity could be finishing by the time that callback runs, and showing a dialog on a finishing activity would fail. I should check whether `showInterstitial` only runs the callback while the activity is still live.

For tests, I'd pin down three things. First, the viewer's share button still opens the dialog and produces the same intents for its image. Second, sharing from a frame editor opens the dialog only when the save returns a path, and the intents carry the content URI for that new file along with `FLAG_GRANT_READ_URI_PERMISSION` where it is set today. Third, when the path can't be resolved, the dialog still opens and no option crashes.